The shared cart and analytics helpers now have stricter Kotlin signatures. Item quantities are passed as a Long, the cart's total-quantity lookup may return null, and some string parameters no longer accept null. The reorder screen's view model no longer compiles against them, and neither do other callers. The reorder flow's add-to-cart analytics should build and report the same values as before: item IDs, names, veg flags, brand, price, sequence and quantity, plus the cart totals used for loyalty reporting.

In ReorderViewModel, the add-to-cart tracking builds one bundle per item through GAEventManger.itemAddToCartBundle, for reorder products, CartProduct and CartCombo. Each call passes item.quantity directly as the last argument. That parameter is now a Long, while the item models still hold an Int, so each of the three call sites needs item.quantity.toLong(). Widening Int to Long loses nothing, so the reported quantity stays the same. The other arguments are already non-null strings or prices, so I leave them alone. The veg/non-veg mapping and the empty sequence string for cart products and combos stay as they are.

The second break is CartManager.getTotalQuantity(), whose result is now a nullable type. The code after it reads fields from that result, while the loyalty scenario is worked out from the loyalty card data. I could add a null branch that skips the event, but that would quietly change when events fire. The other callers being updated alongside, SearchViewModel2 and productAddedTracker, use !!, so I do the same for consistency. If the value is ever null, the NPE is thrown inside the viewModelScope.launch that already carries exceptionHandler. Whether that outcome is acceptable still needs a look at how CartManager builds the value. A test should check that a bundle built from a cart item carries the right Long quantity. It should also check that the loyalty fields come from a non-null total quantity.